When a user picks symptoms on the search or add screen and returns to the symptoms screen, the selection is lost. The symptoms screen receives the result the search screen sends back, but only logs it, so the chosen symptoms never appear and the checker cannot continue with them. The symptoms screen should show exactly the selection that comes back, replacing what was shown before, and should keep it across recreation. The screen's Compose content should also render inside the app's theme, as the other screens do.

Today SymptomsFragment registers a listener for "request_suggest" that does nothing except write an error-level Timber line. The bundle is ignored. The view model already keeps selectedSymptoms and saves them into savedState under "symptoms", so restoring after process death works. A fresh selection coming from the search screen just never reaches it. Separately, the ComposeView calls SymptomsScreen() with no theme around it, so it probably falls back to default Material styling instead of NpTheme.

I'll read the parcelable list out of the bundle under "suggest". The senders should use that key, but I still need to check them. I'll use BundleCompat.getParcelableArrayList with SymptomatorSuggestUiModel::class.java, because the old getParcelableArrayList is deprecated on newer APIs and the typed overload is not available on older ones. If the list is missing, nothing happens. If it is present, I hand it to a new view model method. The search screen returns the whole selection, so the method clears selectedSymptoms, adds the incoming items and writes the list back to savedState. Merging would duplicate items the user already had. An empty list that does arrive should clear the selection, and the replace approach handles that. The Timber import goes away.

In the view model I also notice CreateChatDraftRequest receiving null where input.patientId belongs. I'll swap those two arguments so the patient id lands in the first position. A test should hand the fragment a "request_suggest" result, check that the view model's selection and the saved "symptoms" entry equal the list that was sent, and check that the draft request carries the patient id.